When the Prismarine musical-note generator item is used, it gives the player 10 note items and plays a harp note at the block centre. The code around this is cluttered with redundant casts and a needless type check, matching the clutter in the recipe classes. It should read cleanly while keeping exactly the same behaviour.

Right now the item-use code works out integer coordinates from the interpolated entity position. It then checks whether `entity` is an `EntityPlayer`, casts it, and adds a stack of 10 `mcreator_notamusicalreal.block` through `field_71071_by.func_70441_a`. The amount is written as `(int) (10)`. After that it calls `world.func_184148_a` with a casted null player, a casted `SoundEvent` looked up from "block.note.harp", and volume and pitch written as `(float) 1`. None of these casts changes a value. The instanceof guard is only redundant if the method's `entity` is already declared as `EntityPlayer`. I still need to check that signature, because the direct field access will not compile otherwise.

I'm writing plain literals instead: `10`, and `1.0F` for both volume and pitch. I'm dropping the casts on null and on the registry lookup and calling the inventory method on `entity` directly. The sound position stays at `x + 0.5`, `y + 0.5`, `z + 0.5`, and the category stays NEUTRAL. The recipe classes get the same literal cleanup. A test should confirm that one use still adds 10 note blocks and plays the harp sound at the block centre.